If the model details dialog is closed while its 3D model is still loading, the app can crash. The loading steps keep running in the background and still try to update the progress label ("CRIANDO CENA...", "CARREGANDO TEXTURAS...", and so on) after the dialog has left its activity. The same happens on the simulation screen when it is left during loading or just after its intro animation. Closing the dialog or leaving the screen at any point during loading should work cleanly. Late progress updates should simply be dropped instead of bringing the app down.

Right now the dialog starts loading from a background thread. That thread sleeps for 100 ms, then calls requireActivity().runOnUiThread, which queues loadAll() on glSurfaceView. Each step then does two things: it posts its label text through requireActivity().runOnUiThread, and it makes its MainActivity call on the GL thread. The steps are createScene, loadTextures, showLoadingHandle, showLoadingFinishing, applyFinishing and showAllLoaded. The fragment can be detached while the GL thread or that sleeping thread is still working. Once it is detached, requireActivity() throws IllegalStateException. The crash comes from that throw, not from the loading itself.

My plan is to replace requireActivity() with activity?.runOnUiThread in each of these places. A detached fragment then just skips the label post. At the start, it skips queueing loadAll() entirely, so loading never begins for a dialog that is already closed. I could wrap each call in an isAdded check, or catch the exception. But that is more code for the same outcome, and isAdded can still change between the check and the call. A single null-safe read of activity is simpler. Cancelling the GL work properly would be a bigger change. The intent is only to stop touching a gone activity, so I won't do that here.

There are edge cases. If the dialog is closed after loading starts, the GL-thread MainActivity calls in each step still run, because I am only guarding the label posts. I still need to check whether those calls are safe once the dialog is gone. A post that was already queued before detach can still run and write to loadingTextView. That should be harmless, since the view object still exists. I'll update the KDoc on showAllLoaded to say that labels are skipped once the dialog has left its activity, and the comment before the startup thread to say that loading does not start once the dialog has been closed.

SimAppEnvArchiFragment has the same pattern. That covers onAnimationEnded's delayed changeState(InitState) and the showStarting and showLoading* label methods, so they get the same fix. It is also a good moment to close the FileInputStream there with use. A test should dismiss the dialog right after it opens and in the middle of loading, and confirm there is no crash. It should also confirm that loadAll is never queued when the dialog is dismissed within the first 100 ms.